When a user picks a currency from the dashboard's currency list, the choice applies only for the current session. After the app restarts, the previous selection is gone. The chosen currency and its symbol should be remembered across launches, the way the language choice already is.

Right now the click handler in AdapterCurrency's view holder sets Constants.Currency and Constants.CurrencySymbol from ArrCurrencyCode and ArrCurrencySymbol at that position, then calls DismsAlert on the dashboard. Those are static fields, so the value dies with the process. The language picker already writes to PrefHelper, under the key "Lang", so the simplest consistent fix is to write "Currency" and "CurrencySymbol" there too, right where the statics are assigned. That keeps the in-memory values as the source for the current session and adds persistence beside them, with no new storage layer.

Writing is only half of it. Something at startup, probably Splash or the dashboard, has to read these keys back into Constants. I still need to check where that happens and what the default is when nothing is stored yet. A test should click a currency entry and assert that both preference keys hold the selected code and symbol.